In the loader's run method, each branch starts by copying the activity field into a local with a numbered name (editMemeActivity, editMemeActivity2, editMemeActivity3). The rest of the branch then uses that local. This makes the method harder to read than it needs to be, and the numbered names suggest three different activities when there is only one. The same pattern appears in the sibling worker and collage runnables. I want the branches to refer to the activity field directly, with every branch behaving exactly as it does today.

Case 1, case 2 and the default branch each copy this.activity into a local before doing any work; case 0 uses this.activity directly. Case 1 loads a bitmap through BitmapLoader.loadBitmap and posts a ResultTask with code 28. Case 2 reads a bitmap and posts a MainThreadTask with code 1. The default branch works out a file extension from the uri's MIME type or path and stores it in outputOptions.extension. It then reads the bitmap, or loads the default_meme_image resource when the uri is null, and posts a MainThreadTask with code 2. The locals add nothing: activity is a field of the runnable, and nothing in the switch assigns to it. The numbered suffixes only make the reader check that the three locals hold the same value.

My plan is to delete the aliases and use activity directly wherever the local was used. That covers getApplicationContext, getResources, runOnUiThread and the outputOptions write. I could instead keep a single local declared above the switch, but that still leaves an extra name to follow. The sibling classes, EditMemeWorker and CollageMemeRunnable, are being cleaned up the same way, so direct field access keeps all three consistent.

The Uri uri = this.uri local in the default branch stays, because that branch does more than a plain read with it: it null-checks it and branches on it. The only behavioural question is whether activity could change between the old single read and the new repeated reads. I should confirm the field is final or at least never reassigned in this class before relying on that. No API changes, so callers need no edits. A test should pin down three things: the posted result code for each mode, that the default branch sets outputOptions.extension with a leading dot when an extension is found, and that a null uri falls back to the resource bitmap.